BlogSearchConditionViewModel is built on opaque types such as v, n, p and l. Nobody can tell that it is a ViewModel holding observable fields. It should use the standard AndroidX lifecycle and data-binding types directly, like the other search-condition view models, so that generated bindings and readers can work with it.

Right now the class extends v and declares categories as n<BlogCategory>, selectedCategory as p, and changedFromDefault and changedFromInitial as l. These imports come from d0.l and d0.q, and the short names say nothing about what the types are. JobSearchConditionViewModel is getting the same cleanup, and there the l fields become ObservableBoolean and n<String> becomes ObservableField<String>. So I read l as ObservableBoolean, n as ObservableField and v as ViewModel. Following that pattern, p is probably ObservableInt, because selectedCategory looks like an index. I am keeping the field names, their public mutability and the class's role as they are. searchCondition and initialCondition still start null, as the doc comment warns.

The code that reads these fields has to change along with the class. That includes the blog search option binding, which references BlogSearchConditionViewModel, and anything that calls the old single-letter accessors, such as a(...) for set. Those callers probably need to move to get and set. Checking that these types match is enough here. A test should confirm that the binding still notices changes to selectedCategory and to the two changed flags.